The view-binding classes for several activity layouts get their view ids from `ViewIds`. In this class it comes through an import of `com.callevan.magicstature.R.ViewIds`. In the sibling binding classes it is written as `R.ViewIds`. Android resource ids are normally reached through `R.id`, so these lookups don't line up with the rest of the project. They probably fail to resolve as well. The goal is for every binding class to look up its child views through the standard resource-id class, so the bindings compile and behave like ordinary view bindings.

Right now `bind` in ActivityApplyGoodsConfirmBinding walks a labelled `missingId` block. For each child view it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the failing id gets reported. The lookups cover `lin_pingzheng`, `listView`, `navigationBar`, `photoList`, `receiveButton`, `remark`, `time`, `view_pingzheng`, `view_pingzheng1` and `warehouseName`. The only questionable part is the id source. `ViewIds` is not the usual nested class for view ids, and I need to confirm whether it exists in the generated R at all. If it doesn't, the file won't compile. If something does define it, it sits apart from what the layouts actually register.

I'll switch every lookup to `R.id.<name>` and drop the `R.ViewIds` import. `R` itself is already imported and stays. Another option would be to keep the import and change its target, or to alias through a local field. I'd rather not do either, because the convention everywhere else is the plain `R.id.x`, and the sibling classes use the `R`-qualified `R.ViewIds.x` form, so they get the same direct replacement. The control flow doesn't change: same order of lookups, same view types, same early break. That matters because the order decides which id gets reported when several views are missing.

The other binding classes need the same edit, including ActivityStockInventoryEditReasonBinding, ActivityReturnGoodsCommitBinding, ActivityStockInRecordDetailBinding and the others. Afterwards I'll search the project for any remaining `ViewIds` references, and I still need to check whether a hand-written `ViewIds` class exists somewhere. A test should inflate each layout and assert that `bind` returns a binding with every field non-null. It should also check that a layout missing a view throws with that view's resource name, which covers both the `R.id` values and the order.